The retry actions in the gang request data source package are cluttered. Each run method copies the error handler's fields into temporary locals with raw paging types just to make one call. I want them reduced to the single call they perform, with no change in behaviour.

Right now run in RetryBeforeLoadAction copies this.handler into errorHandler. It then pulls dataSource, params and callback into locals declared as raw PageKeyedDataSource.LoadParams and LoadCallback, and calls dataSource.loadAfter with them. The raw-typed locals are the only reason the androidx.paging import exists. They add nothing: each of the handler's fields is read once either way, and the call order is the same. The simplest fix is to call handler.dataSource.loadAfter(handler.params, handler.callback) directly and drop the import. I could instead keep the locals with proper generic types. Against the BeforeLoadErrorHandler<?> wildcard that would probably need a capture helper, which is more code for no gain.

RetryAfterLoadAction and RetryInitialLoadAction have the same shape, so I'm inlining them too. Initial still goes through loadInitial. The before action keeps calling loadAfter exactly as it does now, and that is worth a separate look. A test should check that each action passes the exact captured params and callback instances to the expected data source method.